On the sale invoice screen, the retailer (or salesperson) dropdown should begin with a "Select Retailer" or "Select SalesPerson" prompt, followed by the names the server returns. When the server answers with success code "111", the prompt is missing and the first real name sits at the top. The screen treats the top entry as the prompt and never records a choice there, so the first retailer or salesperson cannot be picked. The prompt should always lead the list, and every returned entry, including the first, should be selectable. This fragment also needs to keep compiling against the current model classes.

In the response handler, the code first builds a `RetailerClass` placeholder. Its `user_FullName` is "Select Retailer" when `Type == 1` and "Select SalesPerson" otherwise, and it goes into `retailerClassArrayList`. On code "111", though, the handler parses `ResponseData` with Gson and assigns the result straight to `retailerClassArrayList`. That throws the placeholder away. The spinner labels are then built from this list, so index 0 holds a real user. The `onItemSelected` listener only sets `retailerId` when `position > 0`, so that first user can never be chosen.

The cause is the replacement of the list. I will append the parsed array after the placeholder using `addAll`, and reword the comment to match. I considered keeping the assignment and inserting the prompt at index 0 afterwards. I prefer appending because the placeholder is already built before the `when`, so the other response codes keep exactly the list they have now. I also considered dropping the `position > 0` guard, but that would turn the prompt into a selectable value. `addAll` needs a concrete element type, so I will call `fromJson` with an explicit `ArrayList<RetailerClass>` type argument while keeping the existing `listType` token. That token declares nullable elements. If the server ever sends a null entry, it would land in the list and probably break the label loop, so the payload is worth a look.

There are edge cases to check. If the code is not "111", the list holds only the prompt, and selection simply never sets `retailerId`. I still need to check where `retailerClassArrayList` is reset before the placeholder is added. If this service can run more than once, for example on retry or on a change of `Type`, appending rather than replacing could stack old entries or prompts unless the list is cleared first. Because the list is now mutated instead of reassigned, its declaration has to stay a mutable `ArrayList`. That is probably already the case, but it is worth confirming.

The other edits keep the fragment compiling against the model classes. `RetailerClass` seems to expose `user_FullName` and `user_Id` as Kotlin properties, and the sales invoice items seem to expose `isStock` and `jewelId` the same way. So the `get…()`, `set…()` and `isStock()` calls become property access in the spinner setup, the delete-from-cart path, the add-to-sale request and the comma-joined jewel id string. These are meant to be pure syntax changes with no change in the values sent. I should confirm each property name against its class, since other model fields elsewhere were renamed to lower camel case.

A test should feed a "111" response with several users and check four things. The list size should be one more than the array length. Index 0 should carry the label that matches `Type`. Selecting position 1 should set `retailerId` to the first server user's `user_Id`. Selecting position 0 should leave `retailerId` unchanged. A second case with a non-"111" code should leave only the prompt.